Several dialogs and a fragment hold local values under misleading or meaningless names. In the type-entry dialog, the field that holds the text typed into the input is called as if it were a reply, though the dialog has nothing to do with replies. Readers have to work out what the value is. Names should describe what they hold, with no change in behaviour.

In SetTypeDialog the sure button reads type_et, trims it, and stores it in the field replyContent. It then runs the empty, leading-space and inner-space checks on that value and passes it to addTypeListener.updateType. The value is simply the user's typed input, so "reply" misleads anyone reading the validation. I will rename the field to inputText and update every read of it in the click handler. Because it is private, nothing outside the class can refer to it. I will keep it a field, not a local, so the change stays a pure rename. The trim, the order of the checks, the toasts and the early-listener requirement all stay exactly as they are.

SetValueDialog copies the same pattern, so I will give its field the same new name to keep the two dialogs consistent. While I am at it, I will clear similar vague names elsewhere: ll and timeArrs in WaimaiBusindessFragment, temp and startHours in StockTimeDialog, startZeroMinutes in SetBusinessTimeDialog, and some one-use locals in EditRecommendReasonDialog. There is no logic to test. The check is that everything compiles and that the dialogs accept and reject input just as before.